The tests work around the app's double-tap guard by copying the same main-looper idle call into many places. Some copies wait one second and others wait 600 ms, under different helper names. One shared way to get past the guard is wanted, so tests stay consistent and easier to read.

Right now each test works around ZCUtils' half-second guard on repeat taps in its own way. TireCodeQueryTest, SystemMsgTest, SalesOrderTest and QuickOrderTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before performItemClick. StateMentOfAccountTest has its own laterTap, and GoodsDetailTest has a tap that idles for only 600 ms. PickerTestBase also defines a tap, and QuickOrderTest borrows tap by importing it statically from SalesOrderTest. I'll put one pastTapGuard helper, and a tap built on it, in AppTestBase, since every test class inherits from that. Then the local copies and the cross-test static import can go. Using the same one-second wait everywhere also gives the 600 ms case more margin.

In this file the only edit is the item-click path in the condition popup, which calls pastTapGuard before performItemClick. The Looper and Duration imports then become unused and come out. Because tap moves into the base class, I need to check that call sites which relied on the old PickerTestBase tap (which went through press and idled afterwards) still behave correctly. The new tap does not idle the looper after clicking. The existing tests should keep passing unchanged.